The coroutine use-case classes no longer agree with their shared base class. Some extend CoroutineLauncher with no type arguments and override invoke or dispatch. Others pass a single parameter type and override execute. Their helpers return a bare Result while other code expects a typed Result. AuthCallHandler is one of the first kind, and it needs to follow the same contract as the rest. That means one entry-point name, its input and output types declared on the base class, and typed results from every helper. Then the project builds again and callers can rely on one signature for every launcher.

AuthCallHandler extends CoroutineLauncher with no type arguments. It routes work through an overridden dispatch(param: Any?): Any that switches on caseId. Case 0 goes to loadUserEntity. The case values 1, 3, 4 and 7 go through callAuthEndpoint, and anything not matched falls through to refreshSession. Every helper, from callAuthEndpoint to updateProfile, is declared to return a raw Result. The other launchers are in the same state or worse. PriceListUseCase and VipUseCase override invoke, TokenLoginUseCase and FirstInstallUseCase override execute with one type argument, and this class uses dispatch. That mix cannot all match a single base declaration.

The fix I want is one shape for the base contract: CoroutineLauncher takes an input type and an output type, and subclasses override execute. The other option would be to keep dispatch or invoke as the name. But execute is already what TokenLoginUseCase, FirstInstallUseCase and LogoutViewModel use, so settling on it means fewer renames. Result also becomes generic. In this class every helper then returns Result<Any>, because the payloads differ: user entities, login-method responses and plain success responses.

For the type arguments here, the input has to be Any? because the existing entry point already accepts a nullable param. The other launchers use Any, Unit or a specific param type, so this class will differ from them there. For the output I keep Any rather than Result<Any>, which is what UserFetcher and ApiCaller do. All the when branches do return Result<Any>, so narrowing would compile. But probably some callers treat the output as a plain value, and I would rather not widen this change to them. The routing on caseId, the repository casts and the try/catch behaviour inside each helper stay exactly as they are. Only signatures move.

Other work comes with this. The base class needs the two type parameters and an abstract execute. Every subclass has to move over together, including the ones still on invoke, and SaveUserInfoUseCase also drops its operator modifier. Any call site that calls dispatch or invoke on these objects directly still needs a look, since that name goes away. The comment inside the when still talks about throwing "from dispatch", so it should be reworded to match the new name.

A test should build AuthCallHandler with a UserProfileRepository fake and call execute for several caseIds. It should check that 0 reaches loadUserEntity and that an id above 10 reaches refreshSession. It should also check that a param of the wrong type still throws ClassCastException from execute instead of coming back as a Failure. Last, it should confirm that a helper's Success and Failure values still come back unchanged through the Any output.